Logging calls across the app go through many separate Logger classes in different packages, such as app.startup.Logger, app.util.Logger and app.startup.common.Logger. We want every call site to use one shared logging utility, so log output behaves consistently and is easier to maintain.

In QuotesResponseCallback, the raw response body is sent to app.startup.Logger.debug under the "QuotesModel" tag. When Gson throws a JsonSyntaxException, the callback prints the stack trace, calls callback.onFailed(ex) and then logs the invalid body with Logger.error. Other callbacks in the same package, such as AccountCallback and SearchResultRunnable, import that same app.startup.Logger. Elsewhere in the project, sibling classes pull a Logger from several other packages. This is the whole problem: there are many loggers with overlapping APIs and no single entry point.

I am moving each site to the shared app.util.AmLog and keeping the method name each site already uses (debug, error, d, e, i, info, warn, logException). That makes it a one-to-one swap with no changes to tags or messages. AmLog therefore has to provide all of those variants, and I still need to check that it does. The order stays the same: onFailed fires before the error log. A build-level check that no import of the old Logger classes remains is probably the most useful test.